VersionControl refers to its reactive callback, its app API handle and its JSON logger through short, unclear names (h_2, b_2, c, f, com.b.a.e) instead of the real RxJava 2, WeChat open SDK and Gson types the project builds against. DataManager and the rest of the networking code are moving to those public library names, so this class must follow or the version check and updater setup will not compile. The wanted outcome is the same behaviour, written against the libraries' public API so that it builds and can be read and maintained.

Today initUpdater fills the static updater field, typed c, from f.a(context, null) and then calls updater.a(AppConstants.appKey). checkVersion reads the cached access token and type from SpUtils and hands DataManager.checkVersion an anonymous h_2 whose a_, a(b_2), a(Throwable) and g_ methods act as the next, subscribe, error and complete callbacks. showVersionMessage logs the version info through new com.b.a.e().a(...). From their use these are an RxJava Observer, a WeChat IWXAPI created by WXAPIFactory, and a Gson toJson call, but the names say none of that.

The need comes from DataManager: its checkVersion now takes an Observer<LoginResponse.LoginData>, so this caller has to pass an io.reactivex Observer with onSubscribe, onNext, onError and onComplete. I switch the updater to IWXAPI with createWXAPI and registerApp, and the logger to com.google.gson.Gson().toJson, which matches what DataManager already does for its own logging. I keep the field name updater even though it now holds an IWXAPI. Renaming it would be clearer, but other code probably reads VersionControl.updater, and that needs a look before any rename.

I leave the anonymous Observer raw, with onNext(Object) casting to LoginData, as the current callback does. Making it generic would be tidier, but keeping the raw type means the method bodies stay exactly as they are; a raw type passed where the generic parameter is expected only gives an unchecked warning. I should still check that the LoginData import here is the LoginResponse.LoginData that DataManager emits. onSubscribe stays empty and onError still only logs through AdLog inside its try block, so neither path changes. The SpUtils, AdLog and SignUtils imports here already use com.app.sdk.util, so the util package move made in the other files does not touch this class.

A test should check that the class compiles against DataManager's Observer signature. It should check that a value delivered to onNext reaches handleResult, and that an error in onError is logged without being thrown. initUpdater should create the API with a null app id and register AppConstants.appKey. The version-info log text should equal "showVersionMessage:" followed by Gson's JSON for that object.